The Logger class carries needless indirection. A static helper on Companion exists only to read the caller tag, and debug() passes its message through throwaway locals. It should read plainly, like the cleanup in the sibling classifier and detector classes, with no change in logging behaviour.

Right now, when the Logger constructor gets a null prefix, it calls Companion.accessCallerTag(companion). That static method only returns companion.getCallerTag(). It adds a hop and a second name for the same lookup, so I will call getCallerTag() on the companion directly and delete the helper. Other code might still call accessCallerTag, so I need to search for callers before removing it. In debug(), the method declares msg outside the if and copies this.tag into tag1 before calling Log.d. Neither local does anything.

I will fold them into a single Log.d(this.tag, formatMessage(...)) call inside the isLoggable(Log.DEBUG) check. The result has to stay exactly the same. When the prefix is non-empty it still gets ": " appended, and when it is empty it stays empty. A test should check that a null prefix still takes the caller tag and that debug still writes only when DEBUG is loggable.